A few small fixes in the dawn island town planning. The plan's ground function holds a strong reference to the island, so the island object stays reachable as long as the plan does; it should not be kept alive by the plan alone. When a roof span lies at negative coordinates, the gable's middle frame is placed one cell off compared with the same span at positive coordinates. The rug in each house sits one row too close to the back wall and should be one row further in.

The plan's ground function is a lambda that captures dawn directly and calls dawn.groundY(-205 + dx, 40 + dz) - 66. Because the plan keeps that lambda, it also keeps the island reachable. I want the plan to refer to the island without owning it, so I capture a WeakReference<DawnIsland> and call island.get().groundY inside the lambda. The catch is that get() returns null once the island is collected, so this only works if the ground function is called while the island is still alive. Which paths call it still needs a look before I rely on that. A plain field reset after planning would also break the link, but it means tracking state by hand. The weak reference ties the lifetime to the island itself.

For the gable, mid is computed as (lo + hi) / 2. Java integer division truncates toward zero, so when lo + hi is negative and odd, mid rounds up instead of down. That shifts the framed middle cell by one compared with a positive span of the same shape. Math.floorDiv(lo + hi, 2) rounds down in both cases. This matters most for spans with an even number of cells, where two middle cells share the frame. A test should place the same roof mirrored across zero and check that the frame cells line up.

The carpet row changes from back + in * 2 to back + in * 3, moving the three-wide rug one step deeper into the room. I need to confirm nothing else is already placed at that row for cx - 1 through cx + 1.